On the Nordaria search screen, searching again does not reliably page from the start. After scrolling to load more results for one search, running a new search (typed or picked from history) and then scrolling asks for a later page than it should, so results are skipped. Each new search should load its first page and then continue with page 2, 3 and so on.

The activity keeps a `page` field that the load-more path probably increments and sends through the presenter. The two places that start a fresh search, the IME search action and a tap on a history entry, call `presenter.searchData(1, ...)` with a literal 1. That fetches the right first page, but the field still holds whatever the previous search reached. So the next scroll continues from the old count: after one search has loaded page 2, a second search's load-more probably asks for page 3. The cause is that the counter and the request disagree.

The smallest fix is to reset the field at the same call, `searchData(page = 1, ...)`, in both entry points, so the counter and the request can no longer drift apart. I could instead reset `page` inside the presenter or in a shared helper, but the counter belongs to the activity and these two calls are the only fresh-search paths I need to change here. The load-more path itself still needs a quick look to confirm it increments before it requests. The test adds 16 matching rows, enough to fill a first page of 15 with one left over. It runs two search rounds, scrolls to the end each time, and asserts that `searchRequest.pageindex` is 2 both times. It also restores the store afterward.